TaggedWrapper plays several callback roles, but two of them sit behind interfaces with unclear short names: the activity-result callback (method v) and the cancellation listener (method O). This hides what the class actually does and breaks any caller that goes through the public AndroidX contracts. Switch those two roles to the standard AndroidX activity-result callback and cancellation-signal listener interfaces, so the class is readable and works with the library APIs directly.

Right now TaggedWrapper implements androidx.activity.result.b_2 and G.b_2. Their single methods are v(Object) and O(). v casts its input to androidx.activity.result.a_2, takes the fragment manager H_2 from value, and pairs the result with the oldest pending launch. O casts value to S_2 and calls a(). These two match the shapes of ActivityResultCallback.onActivityResult and CancellationSignal.OnCancelListener.onCancel. So I swap those two interfaces for the AndroidX ones, add the imports, and rename the methods. The bodies stay exactly as they are, including the value casts. The class-level ClassCastException contract for the wrong role does not change. I'm using the raw ActivityResultCallback rather than a generic form, because onActivityResult takes Object and the cast inside still does the real typing.

Other code probably calls v or O on these interfaces, or registers TaggedWrapper where b_2 or G.b_2 is expected. Those spots, such as the fragment manager's result registration and the cancellation-signal wiring, need a look and have to move to the new types and method names in the same change. Otherwise the build breaks. A test should check two things. First, onActivityResult on an instance wrapping a fragment manager still hands results to pending launches oldest first. Second, onCancel still calls a() on the wrapped S_2.